The WeChat pay result receiver in WXPayBridge decides success by comparing the return code with a bare 0. That is hard to read and easy to get wrong. The success check should clearly use WeChat SDK's own "OK" result code, with no change in behavior.

Right now the broadcast receiver in WXPayBridge reads "retCode" from the intent, defaulting to 0, plus "retMsg". It reports onWebPayResponseSuccess only when the code equals 0 and the extra is actually present. Otherwise it reports onWebPayResponsefailure. The hasExtra guard matters because the default of 0 would otherwise turn a missing code into a false success. The bare 0 hides that it means WeChat's OK code, and a reader has to know the SDK's convention to follow it.

I'll import BaseResp from the WeChat open SDK and compare against BaseResp.ErrCode.ERR_OK. I'm not adding a local constant, because the SDK already defines the meaning. ERR_OK is 0 in that SDK, so behavior should not change. The default value passed to getIntExtra and the hasExtra check stay as they are. A test should confirm three cases: code 0 with the extra present gives the success callback, a missing extra gives failure, and a nonzero code such as a user cancel gives failure.